The timer test in DeviceControlActivityTest fakes the time picker's result by hand. It hard-codes the extras "SET_TIME", "SET_HOUR" and "SET_MINUTE" that the picker is assumed to return. If the picker's real result changes, the test still passes while the app breaks. The test should drive the actual picker screen so that the timer flow is checked from end to end.

Right now the test calls onClickOpenTime1, takes the next started-for-result intent, and feeds back a result it builds itself: RESULT_OK plus extras for "06:30", hour 6 and minute 30. It only checks that the timer activity can read that hand-made intent. Whether TimerPickerActivity really produces those keys and values is never tested. I could add a separate unit test for the picker, but that leaves the contract between the two screens split across two tests.

Instead I'll launch TimerPickerActivity with Robolectric.buildActivity using the captured intent, call setup(), and find the TimePicker by R.id.time_picker. I'll set hour 6 and minute 30 on it and call onClickSetTime(null). Then I pass the picker's shadow result code and result intent back to the timer via receiveResult. The rest of the test keeps asserting on the bytes written to the timer characteristic, so those checks now also cover the picker's output. setHour and setMinute need API 23 or later, so I should check the test SDK config. The TimePicker import has to be added.